When the music window has no songs, pressing play, previous or next can still try to play a track. The controls should instead do nothing visible: the track display stays as it is and nothing plays. After songs appear and the list is refreshed, play should start from the first song.

The music window picks a track by index from the song list. When the list is empty, play, previous and next probably still index into it, and that can misbehave. It is cleaner to treat an empty list as a case where each control leaves the track text unchanged and the player stopped. I still need to check how the index is kept across a refresh. When songs come back after a refresh, play has to begin at the first song, not at a stale position or a wrapped one.

The test clears Songs.rows and refreshes through the music_more menu's music_refresh entry. It records the track text, then presses each of the three controls and asserts that the text is unchanged and music.player is not playing. It then adds one song, "beta", refreshes again, and expects play to show "beta". Other tool windows, the recorder and paint, are getting similar failure-path tests at the same time.